In our Robolectric tests, CommonTest keeps its own private copy of the splash-to-home startup. DaijiaTest has its own hook that clears the activity stack left over from earlier tests. Both should live in the shared test base, so every test class starts clean and builds the home screen the same way.

Today CommonTest has a private startHome() that grants start permissions, sets up SplashActivity, then builds MapActivity from the intent that nextStarted returns. It gives back the ActivityController so the test can drive the lifecycle. AppTest.startApp() repeats those same steps but returns only the activity. Separately, DaijiaTest has an @Before emptyStack() that calls ActivityManager.getInstance().finishAllActivity(). It exists because screens built by earlier tests are never destroyed, so the app's stack forgets them. That problem is not specific to daijia tests, so every other test class probably has the same stale-stack risk.

I'm moving startHome() into AppTest as a protected method and having startApp() return startHome().get(), so there is one startup path. I'm also putting finishAllActivity() into AppTest's setup, right after the ARouter context reset and before locateAt. Then CommonTest drops its copy and its SplashActivity import, and DaijiaTest drops its hook and the Before import. The existing CommonTest and DaijiaTest tests should pass unchanged, which shows that behaviour stays the same.